The image branch of the media notification screen talks to the image-loading library through short, unclear names: a static entry point called b, option and listener classes called f and e, a target type h, and an exception type q. Nobody can tell at a glance what options are applied or what the callbacks receive, and the code is tied to those odd type names rather than the library's documented public API. I want this code to read and build against that public API while behaving as it does today. The broken-image fallback, fit-centred scaling, and hiding the loader and completing the emitter on both success and failure must all stay.

Right now, when an image URL is present, the fragment makes the notification ImageView visible. It then builds a request through b.t(getContext()).q(imageURL), applies options built as new f().g(R.drawable.ic_broken_image_black_24dp).h(), attaches a listener of type e<Drawable>, and calls r0(v). The listener's two overrides show what those names must be. One receives a nullable q and a target h<Drawable>; the other receives a data source typed as com.bumptech.glide.load.a. Both hide the loader, call emitter.onComplete(), and return false. So f is the request-options type with an error drawable and fit-centre scaling, e is the request listener, and r0 loads into the view. Nothing in the imports explains this, which is the problem.

I am switching the block to Glide.with, load, apply with RequestOptions().error(...).fitCenter(), listener with a RequestListener<Drawable>, and into. The callbacks take GlideException, Target<Drawable> and DataSource. I keep both callbacks returning false, so Glide still puts the error drawable or the loaded resource into the view itself, and the loader and emitter handling stays identical. I am not rewriting this around a custom target or a different loader. The goal is naming, not behaviour. The unclear imports d1.q, t1.e, t1.f, u1.h and y0.b go away, and the real Glide imports replace them.

The same kind of cleanup is needed elsewhere. An image-header helper still takes an e1.b pool and wraps streams in w; those become ArrayPool and RecyclableBufferedInputStream. Other call sites probably need the same treatment, and I still need to check that no remaining code depends on the short names. A test should pin down two paths. A failing URL should show the broken-image drawable, make the loader invisible and complete the emitter. A successful load should also hide the loader and complete exactly once.